PlaybackProgressView no longer builds against the renamed callback and device-lookup APIs used elsewhere. The command callback, its handler method, the status read from the key and the device-record lookup need to follow the new names, so the project compiles and the stop-and-toast behaviour keeps working.

Right now commandCallback is an anonymous CallbackContracts.FinishedCallback. It overrides onError(RecordingKey) and reads the status with error.getValue(). The stop path looks up the device with getRemoteClientManager().getDeviceRecord(deviceId) to get its display name for the toast. Related code elsewhere is moving to other names. PelneRaManager's ListCallback now overrides onItem and the storage listener uses onStatus. PelneRa, ReconnectManager and StreamingPlaySequence call getRecord instead of getDeviceRecord. So this file probably no longer matches the contracts it implements.

The fix is a rename only. I switch the anonymous class to CallbackContracts.CompletionCallback, override onItem, and call getRecord(deviceId). The status now comes from getChannelId() on the key. I still need to check in RecordingKey that this accessor returns the same value getValue() did. The completion override that clears seeking, the null-context guard and sendStopBroadcast do not change. A test should confirm that an error status still produces the toast with the device's display name and the stop broadcast.